When searching within a playlist's songs, the background search clears and refills the same list the on-screen adapter reads from. This can cause list glitches or crashes mid-search. The visible list should change only on the UI thread, and the same fix is wanted across every song-list screen's search.

Right now doMySearch.doInBackground clears searchresult and adds every tempplaylist entry whose lower-cased title contains the query, skipping an empty query. All of this runs on a worker thread. onPostExecute then wraps searchresult in a new CustomAdapter and sets it on playlistsongs. The trouble is that searchresult can still be backing the adapter from the previous search while the worker mutates it. A ListView touching a list that changes underneath it off the main thread risks inconsistent draws or exceptions. Overlapping searches from quick typing can also interleave clears and adds on that one shared list.

I'll have each task collect its matches into its own private list, found. onPostExecute, which runs on the UI thread, then clears searchresult and copies found into it before building the adapter. Because found belongs to each task, concurrent searches can't corrupt one another. I'm not making searchresult thread-safe with synchronization, because the adapter reads the list without holding any lock. The empty-query rule stays as it is: an empty query still yields no results. The other song-list screens have the same doMySearch pattern, so they need the same change. Where a comment says the background search refills searchresult, the comment needs rewording. A test should type queries quickly and check that the shown results match the final query, with no crash.